The practices repository contract needs three fixes. It requires a playing practice to always exist, so implementations must invent one when nothing is stored, and callers cannot clear it. The repeat request takes a LocalTime "duration" (which cannot reach 24 hours) and a session count, but scheduling a repeat really needs a time of day and the chosen weekdays. And several members are properties, though every read does real work. We want an honest contract where "no playing practice" is allowed and a repeat is set by time and days.

Today PracticesRepository exposes playingPractice, categories, practicesWithCategories and practicesWithCategoriesSingle as vals, and playingPractice is non-null. Those reads build Observables or Singles or hit preferences each time, so property syntax wrongly suggests cheap stored state. The non-null type is the deeper problem. The preferences-backed getPlayingPractice is documented as having to produce a PracticeDomain even when none was stored, so "nothing playing" cannot be expressed. sendPracticeRepeat takes a LocalTime called duration plus a sessionCount, and its own doc admits it cannot represent 24 hours or more.

I'm turning these into explicit getter functions, matching what I'm doing in the emotions, EQ test and shared-preferences repositories. getPlayingPractice() becomes nullable, and setPlayingPractice accepts null, so a caller can clear it. For repeats I'm reusing the LocalTime parameter as a time of day, named time, and replacing sessionCount with a daysBitmask Int. The bit-to-weekday mapping and the empty mask (zero) need a clear definition in the implementation and API layer. Widening duration to a longer type would still miss what the feature actually schedules.

The repository implementation, its preferences delegate, the network call for repeats and every caller need updating. Any `!!` or forced default around the playing practice should become explicit null handling. Tests should pin down that reading with nothing stored gives null rather than a fabricated object, that setting null and then reading gives null, and that time and mask reach the request unchanged.